The switch tests only check that Wi-Fi and Bluetooth toggles succeed. Nothing covers the case where the platform refuses the change, for example by throwing a SecurityException when the app lacks permission to turn the radio off. In that case the switch should leave the radio as it was and report the failure through its "failed … change" status. Right now that path can break without any test noticing. I want the tests to force a refusal for both Wi-Fi and Bluetooth and confirm the state and the reported status.

The test class runs under Robolectric with one custom shadow, ShadowSyncListeners, registered in @Config. The Wi-Fi test toggles wifiSwitch, sends a WIFI_STATE_CHANGED_ACTION broadcast and reads statuses such as "istar_switch_wifi_change" and "istar_failed_wifi_clickable". The Bluetooth test toggles and checks "istar_switch_blue_tooth_change". Every toggle goes through the stock ShadowWifiManager and ShadowBluetoothAdapter, and those always succeed. That is why the refusal path is never exercised. The status keys "istar_failed_wifi_change" and "istar_failed_bluth_change" are probably set by the switches' catch blocks, and nothing checks them today.

To reach that path I need the platform call itself to throw. I don't want to mock the switch or touch production code, so I'll subclass the Robolectric shadows. One overrides WifiManager.setWifiEnabled and the other overrides BluetoothAdapter.disable. Each throws SecurityException while a static flag is set and otherwise defers to super, so existing behaviour stays the same. I'll register both shadows in @Config next to ShadowSyncListeners. Only disable needs overriding for Bluetooth, because the denied toggle happens while the adapter is on. Likewise the Wi-Fi denial happens while Wi-Fi is enabled, so turning it off is the call being refused.

The flag is static because the shadows are static nested classes, and that means it can leak between tests. I'll reset it to false in the setup method alongside clearing ShadowSyncListeners.handles. In each test I'll also clear it right after the denied toggle, so the following normal toggle still works and the rest of the sequence is unchanged.

The tests should pin down two things. First, after a refused Wi-Fi toggle, wifi.isWifiEnabled() is still true and status("istar_failed_wifi_change") equals -2. Second, after a refused Bluetooth toggle, status("istar_failed_bluth_change") equals -2. I'm reusing -2 because the existing assertion on "istar_failed_wifi_clickable" uses it. Whether -2 really is the value the switch writes on a caught exception still needs a look at the switch implementations. Then the normal off-toggle and its status checks continue as before. That also shows the switch recovers once the permission is granted again.